In HomeFragment's onViewCreated, the Compose composition strategy and the two coroutine launches go through helpers with opaque names like cke, um1.N and wr.r. Nobody reading the fragment can tell which lifecycle each launch is bound to or how the composition is disposed. They have to trust the nearby comments or go dig through those helpers. The fragment should state this plainly with the standard AndroidX APIs, so its lifecycle behaviour is visible where it is declared. That behaviour must stay exactly as it is: the first coroutine is fragment-scoped, the second is view-scoped, and the composition is disposed on view destruction.

Right now onViewCreated calls rLayoutMain.setViewCompositionStrategy(cke(viewLifecycleOwner.lifecycle)). It starts HomeFragmentLaunchBlock variant 0 with um1.N(wr.r(this), null, null, …, 3) and variant 2 with um1.N(wr.r(viewLifecycleOwner), null, null, …, 3). The comments say the composition is disposed when the view is destroyed, and the first coroutine keeps running across view recreation while the second follows the view lifecycle. From the arguments, wr.r probably maps a LifecycleOwner to its lifecycle scope, and um1.N is probably a launch helper that takes context, start mode, block and a defaults mask. I'll confirm that in those helpers before swapping anything. Wherever they come from, the names say nothing, and nothing at the call site checks the comments.

My plan is to write these three calls the way the comments already describe them. The strategy becomes ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner.lifecycle). The first launch becomes this.lifecycleScope.launch(block = …) and the second becomes viewLifecycleOwner.lifecycleScope.launch(block = …). The two nulls and the mask 3 look like "use the defaults for context and start", so a plain launch with only the block named should behave the same. That only holds if um1.N really is launch with defaults; if the mask means something else, I need to find out now. I keep the block construction as HomeFragmentLaunchBlock(this, null, 0/2), which means that type has to fit the launch block signature. I'll check that it does and doesn't depend on receiving a particular continuation or scope from the old helper.

Owner choice is the edge case that matters. If the first launch were scoped to the view, it would restart on every view recreation. If the second were scoped to the fragment, it would touch a stale binding after onDestroyView and run twice when the view comes back. Every observer registration stays on viewLifecycleOwner and I leave them alone. The composition strategy also has to stay tied to the view's lifecycle and not the fragment's.

I add imports for ViewCompositionStrategy, lifecycleScope and launch, and drop cke, um1 and wr from this file. Those helpers may still have callers elsewhere, so I'll search before deciding whether anything else needs to change. A test should pin down the scoping behaviour. It can recreate the fragment's view, with a back-stack replace and return, and assert that the view-scoped work is cancelled on onDestroyView and restarted once, not duplicated. It should also assert that the fragment-scoped work survives the recreation and is cancelled only when the fragment is destroyed.